The waypoint presenter's location flow hands its results to a consumer borrowed from the trip-details code. A loaded waypoint should be shown on the point screen, and a location-services failure should raise that screen's own location prompt. Moving this to a point-screen consumer keeps the screens decoupled.

In the WaypointPresenter branch of MessageDispatcher, I store the runnable as pendingAction. I then build the location flow, chain an ActionCallback, and subscribe with TripDetailsCallback(waypointPresenter, 1). The subscription goes into the presenter's disposables. The point screen already has a consumer selected by kind, WaypointFlowConsumer in app.flow. Today it is typed to PointViewModel. It calls showPoint for kind 0 and puts a REQUEST_LOCATION_SERVICES value into the view model for any other kind. So the presenter is the only piece that still uses the trip-details class.

I am retyping WaypointFlowConsumer to take a WaypointPresenter. Kind 0 will call setWaypoint with a Waypoint. Other kinds will fire WaypointCommand.Type.REQUEST_LOCATION_SERVICES with a LocationPermissionFlow.DialogModel. Then I swap the import and the subscriber here. I keep kind 1 so this subscription still takes the failure branch. I am not adding a new class, because that consumer already documents this screen's behaviour. Its comment says the request is forwarded every time, unlike the home screen, and a test should pin that down. I still need to check what the flow actually emits to kind 1, because a different type will fail the cast. I also need to find any other caller that builds WaypointFlowConsumer with a PointViewModel.